The main window's parts now include a field view, a time line clock and configurable tables. They need the open document to offer more than its routes, folders, objects and modified flag. Today there is nowhere to keep the data records the window loads. Nothing looks records up by name, and nothing gives the time span they cover. There is no way for a view to hear that the document changed, and no way to save the records. The document should supply all of this, so the new views have real data to show and edits can be written out.

Today Settings4 holds the AppContext, the list of layers (routes), the current layer and a modified flag with its setter. The field view (FieldKeys), the clock (Library) and the nine configured tables (ConfigLoader) have nothing in the document to read. FieldKeys names six record fields: primary, secondary, label, type, rule and value. The clock works with start and end calendars and a current date. The tables will need a source object each. Those sources, and the main window wiring that probably asks the document for them, still need a look.

I'll make the document the owner of that state and keep the existing layer code untouched. A record goes into several places when added. It joins a plain list of all records (wrapped in a small nested Records holder) and the item list. It also becomes a node in an insertion-ordered map keyed by its primary field, and its values go to the view source as a table row. When the primary field is absent, the node's key falls back to the map's size plus one. Adding also sets the modified flag. Nodes keyed by a primary value that repeats would overwrite each other in the map while the item list keeps both. That needs checking against how records are actually loaded.

The field names live in an array that starts from the FieldKeys constants, so the default works without configuration. A single call replaces all six and then notifies observers. That call changes the field used for later node keys and times; nodes already added keep their keys. For notification I keep a list of attached objects and send a SceneEvent only to those that are Observer2. This lets any part attach without a shared interface. A duplicate attach is ignored. Adding a record does not notify by itself. Whether callers refresh afterwards still needs a look.

Times come from the value field, parsed as milliseconds. A missing or non-numeric value gives no time, because Long.valueOf throws NumberFormatException for both and I catch it. The start and end calendars are the smallest and largest such time among the items. When none has a time, they fall back to now. That keeps the clock's range defined even for an empty document. The document also keeps its own current calendar. Selecting a node by name makes it the active item and reports whether the name existed. When the active item is a Record with a time, the calendar moves to it, so the time line can follow the selection. The sorted-node map gives each name its position in insertion order.

The field-view toggle is a static flag, because the button and the checks that read it probably run without a document instance. The enabled and primary and secondary flags simply mirror it, and auto-save answers false. Writing goes through OutputWriter in one fixed layout: the title, the version, the record count, then for each record its value count and each key and value as UTF strings. Writing then flushes and clears the modified flag. The filter, selected-only, options and progress parameters are accepted but not used yet. A matching reader elsewhere must follow this exact layout.

Tests should pin down a few things:
- Records with numeric values give the right start and end, and a document without times gives calendars near now.
- Selecting a known node returns true and moves the calendar, while an unknown name returns false and leaves it unchanged.
- Changing the fields notifies each attached Observer2 exactly once, even if it was attached twice, and later adds use the new key field.
- Adding a record sets modified and writing clears it.
- Written output, read back in the same order, reproduces the title, version and every key and value.